The NPWP capture screen is a near line-for-line copy of the e-KTP capture screen, duplicating the camera launch, JPEG saving, old-file cleanup and result handling. Any fix to one has to be remembered in the other. The NPWP screen should reuse the e-KTP screen's capture logic. It should keep its own file-name prefix and its own stored file.

Today CaptureEktp decodes the camera's "data" extra into a Bitmap. It writes a file named "ektp_" plus the current time under getFilesDir, deletes the previous filektp if there is one, points filektp at the new file, and logs failures under the fixed tag "CaptureEktp". CaptureNPWP repeats all of this with "npwp_", filenpwp and its own tag. The only differences are the prefix, the log tag and which static field holds the result. I will make CaptureNPWP extend CaptureEktp. In CaptureEktp I add two overridable hooks. One supplies the prefix. The other stores the new file and returns the one it replaces, which the base class then deletes. The deletion stays in one place, and the static fields stay where their steps already read them.

The log tag switches to getClass().getSimpleName(), so NPWP failures still log as CaptureNPWP. The subclass inherits onCreate, so it still starts the camera only when savedInstanceState is null. The subclass's own declaration in the manifest probably needs no change, but it is worth a look. A test should check two things. An NPWP capture writes an "npwp_" file and sets filenpwp while filektp stays untouched. A second capture deletes the earlier file.